The torch-vote state adapter, like its siblings in app.graphql.adapters2, still calls the old static Adapters.nullable(Adapters.obj(...)) helpers. It should use the current Apollo Kotlin runtime API from com.apollographql.apollo.api instead, so the generated-style adapters build against one consistent Apollo API. Parsing and writing of guildUserTorchVote must stay exactly the same.

GuildUserTorchVoteAdapter reads the guildUserTorchVote key by wrapping VoteAnswersAdapter in Adapters.obj and then Adapters.nullable, and it writes the same key back with that composed adapter. The sibling adapters in this package are moving to Apollo's com.apollographql.apollo.api and com.apollographql.apollo.api.json packages. Some of them currently import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from unclear ng and rg packages. Its head brings in only the query classes, so I add the two Apollo wildcard imports there. In the current API, object and nullable wrapping are extension functions, so the chain becomes VoteAnswersAdapter.obj().nullable(). The order matters. obj wraps the plain object adapter first, and nullable goes outermost so that a JSON null never reaches VoteAnswersAdapter. That matches the old nesting. I could keep a static-style call if the new runtime still offered one, but the extension chain is what ProjectAdapter3 now uses, so I follow it for consistency.

The read loop, the RESPONSE_NAMES lookup and the written key name stay as they are. A test should round-trip three cases: a null guildUserTorchVote, an absent key, and a populated vote. It should also check that toJson still writes the "guildUserTorchVote" key when the value is null.